The reading-tracker database helper has two problems. Updating a day's record matches rows on the day-of-month alone, so saving progress for one date overwrites every stored row with that day number across all months and years. Separately, the single-record lookup and the list query leave their cursors open, which leaks resources over time. The update should touch only the row for that exact date (day, month and year). Both queries should release their cursors once they are read, including when reading fails.

Right now updateData passes only KEY_DATE with the model's date as the where clause to db.update, even though it writes KEY_MONTH and KEY_YEAR into the values. Any row whose date column equals, say, 5 gets the same month, year and counts written into it. That collapses separate days into identical rows and corrupts history. The comment above the method even documents this, so it has to change too. I'll match on date, month and year together, passing all three as bound arguments. I won't switch to matching by id, because the comment says rows aren't matched on id, and callers probably build the model from a calendar date rather than from a fetched row. It still returns the affected row count, which is now 0 or the number of rows for that exact day.

The single-row getter builds Model_ReadAyahs straight from the cursor, and the comment notes that with no matching id, reading column 0 throws. I'll keep that behaviour, since callers may rely on the exception, but wrap the construction in try/finally so the cursor closes either way. The list method loops with moveToNext and never closes the cursor, so I close it after the loop. That covers the empty case too, because the close sits outside the moveToFirst check.

A test should insert the same day number in two different months, update one, and assert the other is unchanged and the return value is 1. Other callers of updateData are worth a look in case any expected the old cross-month match.